The layout helpers here (materializerOf and MultiMeasureLayout) declare their composer parameters and lambda types with LinearLayoutCompat, an unrelated type. Callers such as the pay-for-fuel tile screens pass Compose composers into these slots, so the signatures misstate what flows through them and read as a view widget. The helpers and their callers should use the real Compose runtime Composer type throughout, so the types match what is actually passed.

Right now materializerOf returns a setCardDetails whose second type argument is LinearLayoutCompat. MultiMeasureLayout takes its content lambda as (LinearLayoutCompat, Int) -> Unit and its composer parameter as LinearLayoutCompat, and its restart block types nextComposer the same way. What moves through these slots is the composer that groups, reads and update scopes run against. Naming it LinearLayoutCompat is misleading, and the mismatch spreads to every caller. So I am swapping in androidx.compose.runtime.Composer wherever LinearLayoutCompat is used as the composer type, and replacing the import. The unchecked cast in materializerOf is kept, now to the Composer-typed setCardDetails. The restart still passes changed or 1 so the skip test fails.

This cannot stop at one file. MeasureContentLambda implements the same setCardDetails interface, and its materialize signature has to change with it. The Java callers in PayForFuelTileKt and PayForFuelTileContent must also change their parameters, locals and the casts inside Function2 restart lambdas. One spot there also needs more than a type rename. The comparison against LinearLayoutCompat.CustomActionResultReceiver's sentinel becomes Composer.Companion.getEmpty(). I should probably search the rest of the project for remaining LinearLayoutCompat uses in composer positions. A compile pass is the main test, plus a check that a restarted MultiMeasureLayout and the remembered instance in MissingPaymentMethod still behave the same.